In the goods delivery list, thumbnail URLs come out wrong when a product picture path has more than one dot, such as a dotted directory or file name. The "_small" suffix should go just before the real file extension, so the correct thumbnail loads.

Right now the adapter builds smallpath by splitting mode.getProdpic() on every literal dot and joining piece 0, "_small.", and piece 1. For "a.jpg" that gives "a_small.jpg". For a path like "img/v1.2/a.jpg" it gives "img/v1_small.2/a", because everything after the second dot is dropped. So the thumbnail URL points somewhere that does not exist. The comment above the code even admits that only the parts before the first and second dot are kept.

I will split only on the last dot, using a lookahead that matches a dot with no further dots after it. The result then has at most two parts, and the existing [0] and [1] indexing still works. I prefer this over rewriting the code with lastIndexOf and substring. Keeping the split means the no-dot case still throws ArrayIndexOutOfBoundsException, and the existing catch still leaves smallpath empty. The comment needs updating to say "last dot". A test should check "a.jpg", a path with several dots, and a name with no dot.